Some local variable names in the main screen's handlers don't match what they hold. The username label after login is called `login_name_btn`, as if it were a button, and the exit confirmation dialog is called `isExit`, as if it were a flag. These names mislead readers and don't follow Java camelCase. I want names that match the objects they refer to, with no change in behaviour.

In `onPostResume`, when `App.getInstance().getUserDto()` is non-null, the code finds the `R.id.login_name` TextView in the action bar's custom view and sets the username on it. The local for that view is `login_name_btn`, which is snake_case and says "button" when it is a TextView. In `onKeyDown`, a back press builds an `AlertDialog` named `isExit`, sets the confirmation message, attaches `listener` to the positive and negative buttons, and shows it. A name starting with "is" reads like a boolean. I'll rename these to `loginName` and `exitDialog`. The same kind of cleanup is happening in the mortgage calculator (`radioMale`, `mouths`), so this fits that wider pass.

These are pure local renames. Each variable is scoped to its block, so nothing outside has to change. The resource id `login_name`, the message text, the button labels and `listener` stay exactly as they are. The null guard and the consumed-back-key behaviour are untouched too. A test has nothing new to pin down beyond what exists: the label shows the username after login, and back still brings up the two-button confirmation.